The database operator behind our DaoSession interface is not usable as it stands. Its calls into the greenDAO DAOs, query objects and Rx helpers go through one-letter method names whose meaning is unclear. It also lacks several operations callers now need: insert-or-replace for one entity or a list, save for one entity or a list (with an Rx variant), a typed query builder, clearing the dirty flag on a set of rows by client id after a sync, and closing the database. I want every existing operation to call a clearly named library method and the missing operations available through the session.

Today almost every operation in GreenDaoOperator resolves a DAO, either through daoFor on the entity or daoSession.getDao on a class. It then calls a single-letter method on it: a and b for inserting and deleting, d and f for updates, c and e for keyed deletes, h for the Rx helper, and c on a Query for listing. The same letter stands for different things depending on the argument, for example a for both a single insert and a list insert. I can't tell from the code what each letter means, and they probably don't match the named API of the AbstractDao, RxDao and Query types the project builds against. So I'll switch each call to a named method with the same arguments and keep the surrounding null and empty guards exactly as they are.

The second need is on the interface side. DaoSession now declares queryBuilder, insertOrReplace, insertOrReplaceAll, save, saveAll, rxSaveAll, resetDirtyFlags and close. Its aliases (query, getQueryBuilder, getDao, executeQuery, insertOrReplaceInTx, updateAll, deleteInTx, deleteEntities, getSession) are default methods that forward to abstract methods of the interface. GreenDaoOperator is the implementation, so it has to supply each abstract method or it stops compiling. I'll keep the aliases as defaults rather than overriding them, so the implementation has one body per operation.

Most new methods follow the pattern the existing ones already use. The list variants pick the DAO from the first element and do nothing on a null or empty list. queryBuilder delegates straight to the session's own queryBuilder, which gives back a typed builder instead of the wildcard one queryFor returns. save accepts a List as well as a single entity, because the interface documents it that way, and forwards lists to saveAll. A null object is simply ignored. rxSaveAll returns Observable.just of the input when the list is null or empty. Otherwise it uses the Rx helper of the first element with saveInTx.

resetDirtyFlags is the one that doesn't map to a DAO call. After a sync a caller holds a set of client ids and wants DIRTY set to 0 on exactly those rows. Loading every entity, flipping the flag and saving would mean a round trip per row. So I'll issue one UPDATE against the DAO's table name with a WHERE CLIENT_ID IN clause. I'll build it with one "?" per id and pass the ids as bind arguments, not concatenate them. This relies on the table having DIRTY and CLIENT_ID columns. The generated DAOs such as DBItemPrinterDao and DBStockUnitDao have both, but any entity without them would fail, so callers should only pass synced entity classes. The method returns early when the DAO is missing or the id collection is null or empty, which also avoids producing an empty IN list.

close closes the session's underlying database. Anything holding the operator afterwards will hit a closed database, so the place that calls it still needs a look.

For tests, I'd pin down the following. resetDirtyFlags clears DIRTY only on the listed client ids and leaves other rows dirty. An empty id collection is a no-op. save with a list stores every element. insertOrReplace over an existing key replaces rather than duplicates. rxSaveAll with an empty list emits the same empty list. The renamed calls should also get a round trip of insert, update, deleteByKey and toList to confirm each reaches the intended operation.